Analytics calls in the UI fragments (sports, live detail, profile, bookmarks, synopsis, drawer) still go through the old logging package and take the old DataTypes.LogAction screen codes. Every call site should use the relocated analytics AppLogger and the tracking-screen codes from BtvCodeEnums. That keeps screen identifiers in one place and keeps callers compiling.

Right now SportsDefaultFragment's logging() imports AppLogger from the logger package and passes DataTypes.LogAction.SPORTS with the my/sm/ssm codes and names, null, and the enter flag. AppLogger is moving to the analytics package, and screen identifiers are probably moving out of DataTypes.LogAction into BtvCodeEnums.TrackingScreen. So each caller needs its import swapped and its constant re-pointed. I'll import BtvCodeEnums and use TrackingScreen.SPORTS, keeping the rest of the argument list unchanged.

I keep the DataTypes import because the file may still use other DataTypes members; I still need to check that. The same swap goes into the other fragments: LIVE_SYNOPSIS, PROFILE, VOD_BOOKMARK_OFF, CLIP_SYNOPSIS/CLIP_PARENT, MOVIE/TV synopsis and ticket, LNB. ShareData's constructor probably has to accept TrackingScreen too. A test or build check should confirm that each call logs the same screen identifier as before. Any remaining reference to LogAction or the old package should fail to compile.